The parser deserializer proxy adapter keeps its wrapped native deserializer in a constructor property named `_NativeParserDeserializer`. That underscore-and-type-name style reads like a type, not a value. It clashes with Kotlin naming conventions and makes every call site noisy. The sibling helper and listener adapters have the same problem. I want the wrapped object held under a short, conventional lowercase name and used that way throughout the class. Behaviour must stay exactly the same: same warnings, same helper round-tripping through the proxy cache, and the same parser update and creation from JSON.

Right now `ParserDeserializerProxyAdapter` takes a private constructor property `_NativeParserDeserializer` and reads it everywhere. It calls `asComponentDeserializer()` once to fill `componentDeserializerImpl`. It uses the property for the `warnings` getter, returns it from `_impl()`, and reads and writes its `helper` in the `_helper` accessor. It also passes it `updateParserFromJson` and `parserFromJson` after putting the parser or context into the proxy cache. The leading underscore plus a PascalCase type name makes the field look like a class reference. It is hard to read in expressions like `_NativeParserDeserializer.helper = adapter`.

I'll rename it to `impl`. That matches what `_impl()` already returns, so the accessor becomes a plain `return impl` and the naming lines up with the method. I considered naming it after the type in camelCase (`nativeParserDeserializer`), but that is long and repeats the type. `impl` is the word the class's own API already uses. The property stays private and its type does not change, so nothing outside the class sees a difference.

The caveat is named arguments. Kotlin callers that construct the adapter with `_NativeParserDeserializer = ...` would break, so I should search the project for such call sites. Positional callers are unaffected, and the `proxyCache` parameter keeps its name and default. Java callers can't use named arguments, so they are fine. I'm applying the same cleanup to `ParserDeserializerHelperReversedAdapter` (renaming its property to `helper`) and to `ParserDeserializerListenerReversedAdapter`. In the listener, the property becomes `listener`, and the constructor-only `_ParserDeserializer` becomes `deserializer`. That name is only captured into the `owner` weak reference at construction. The callback methods have their own `deserializer` parameter for the native object, but the constructor parameter is not in scope inside them anyway. Since the constructor parameter isn't a property, that should be harmless, but I'll double-check it. I'm also dropping the unused `JvmStatic` import in `ParserLibraryLoader`.

Since this is purely a rename, tests should pin down behaviour that must not move. `_impl()` should return the exact instance passed in. Setting `_helper` and reading it back should yield the same helper via the cache. `warnings` should pass through unchanged. `parserFromJson` should return the cached proxy for the native parser.